Many activities, such as the plain web page screen that shows a URL with a title, repeat the same boilerplate. Each one sets the title bar text from an intent extra and wires the back button to close the screen. It should be written once and shared, so the screens stay consistent and this code stops being copied.

Right now HtmlNoXActivity's onCreate finds title_title, casts it to a TextView and sets the "title" extra on it. It then attaches an anonymous View.OnClickListener to title_back that calls finish(). HtmlActivity does exactly the same, and the list screens like RateAndProposalActivity and ReferralActivity repeat it too. The title and back wiring belongs in BaseActivity as initTitle(String). Each screen then makes one call after setContentView with the title it wants.

In this file that leaves a single initTitle call with the intent's "title" extra. The View and TextView imports go with it, since nothing else here uses them. The WebView setup with WebViewClient and loadUrl of the "url" extra stays as it is. initTitle must run after setContentView, because it looks up views in the inflated layout. me_act_html_nox probably includes the shared title bar with title_title and title_back, and I should check that. A test should confirm the title shows the passed string, and that pressing back finishes the activity.